The reward dialogs keep their coroutine scope in a private property called plain `scope`. That generic name is ambiguous in classes that are themselves coroutine scopes and can collide with other `scope` members. Give it a clearer, non-conflicting name without changing dialog behaviour.

SignIngAwardDialog implements CoroutineScope and backs `coroutineContext` with a private `scope` created by MainScope(). RewardDialog has the same pattern with a lateinit `scope`. Inside a CoroutineScope implementation, a member simply called `scope` is easy to confuse with the dialog itself. It could also clash with, or shadow, a `scope` member or extension coming from the shared dialog base or a helper, so the name probably needs to change alongside related changes elsewhere.

Renaming the field to say what it holds, a main-thread scope, is the least invasive fix. Dropping the field or moving it into the base class would change lifecycle behaviour, and I do not want that here. The getter should keep delegating to the same MainScope, so launches and cancellation behave as before. I still need to update every other reference to the old name in both dialogs, such as initialisation and cancel calls, and check other dialogs for the same pattern. A useful test is that coroutines launched from the dialog are still cancelled when it is dismissed.